The adapters in the app, including ZaixianAdapter, are full of redundant casts on findViewById results. Newer SDKs make findViewById generic, so these casts are noise and the IDE warns about them. They should go, with behaviour left exactly as it is.

In getView, ZaixianAdapter inflates item_zaixian when convertView is null. It then looks up iv_zaixian and tv_zaixian and casts each result explicitly to ImageView and TextView. Then it sets the equipment type name and loads the picture through Glide with the zanwei error placeholder. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the types and behaviour identical, and it only compiles if the project builds against an SDK where findViewById is generic. I'd assume that is true, but I should confirm it in the build configuration.

I'm doing this as part of a sweep across the other adapters, so the style stays consistent. I am not adding a ViewHolder here, to keep the change free of behaviour changes. No test is needed beyond a successful compile and the list still rendering names and images.